Four settings items (positions 5, 6, 10 and 12) open their colour choices through `openSetting` with a numeric index. The name is vague and hides that each of these entries is a colour chooser. Each of them should clearly open a colour picker for its setting, and the behaviour the user sees should stay the same.

Right now the click listener sends positions 5, 6, 10 and 12 to `_settings.openSetting` with the indices 1, 2, 3 and 4. Other positions are handled in other ways. Some start activities like SpecialDayActivity or WallpaperActivity, some start an image pick with request code 1, and some build an AlertDialog inline. The problem is that `openSetting` says nothing about what it opens, while every one of its callers here wants a colour picker. I'm renaming it on the settings class to `showColorPicker` and keeping the integer argument. That keeps the index-to-colour mapping the same and avoids adding separate methods per colour, which would spread the logic out for no gain.

The settings activity has to declare the new method name. Any other callers of `openSetting` probably need the same rename, so I still need to search the project for them. I also need to check that no index besides 1–4 relied on `openSetting` doing something other than colour selection. A test should confirm that each of the four positions opens the colour picker with its unchanged index, and that the neighbouring positions still do what they did before.